The glossary term delete endpoint in DataModelGlossaryTermDelete fails silently in two cases. If a request has no Content-Type header, the check throws an exception instead of rejecting the request. If the body is not a JSON object, the client gets back an empty response body. In both cases the client cannot tell what went wrong. A missing content type should get the same 406 rejection as a non-JSON content type. Any other failure should produce an error status and a JSON message, not an empty success-looking reply.

The servlet reads request.getContentType() and calls startsWith("application/json") on it straight away. When the header is absent, that value is null and the call throws. The outer catch only prints the exception, so control falls through to out.print(strJSONResult) with whatever strJSONResult holds, which is the empty string according to the existing comment. The same empty reply happens when the parsed body is not a LinkedHashMap and the cast fails, or when anything else in the try throws. The client sees no error status and no message.

For the content type, I'll add a null check in front of startsWith in the same condition. A missing header then takes the existing 406 branch with its "Invalid Content Type" message. That is cheaper than letting it reach the catch, and it matches how a wrong type is already handled. For the catch, I'll keep the println and also set status 500 and set strJSONResult to a JSON message about the delete failing. The existing print and flush after the try then send it, with no second output path. That covers the cast failure and any other exception without adding separate checks for each one. One case to check is an exception thrown after the 406 branch has already called sendError and closed out. Setting the status then probably has no effect, but it should do no harm. I'll update the comments near the content-type check and the cast so they describe the new behaviour. The "Access Denied" plain-text reply is a separate matter and I leave it as it is.

Tests should check three things. A request with no Content-Type gets 406. A JSON array body gets 500 with the JSON message. A valid object body still returns the normal result.